The card module views still take the old ModuleData type in renderModule. Some import it from model, some from module, some from moduledata. The list's card data should now be described by a single shared page-card type, so every module view, including CouponStatusModuleView, needs to accept that type and compile against it consistently.

Right now CouponStatusModuleView overrides renderModule(material: ModuleData), imports ModuleData from model, and casts the argument straight to ImgActionModule. Its sibling views do not agree on where ModuleData lives. Some import it from model, others from module or moduledata. I want all of them to depend on one card type, app.card.PageCard. That means the ModuleView base signature probably changes as well, and I still need to check that. Once it does, every override has to follow, or it stops overriding and the build breaks.

I'm keeping the change minimal: swap the import and change the parameter type, and leave the cast and rendering logic alone. I could add a safe cast or type check, but that would change behaviour. Today a wrong module type already throws on the cast, and it should keep doing so. Any tests should confirm that rendering an ImgActionModule still sets the aspect ratio and layout the same way. I also need to confirm that ImgActionModule and the other block classes now extend PageCard, so the casts stay valid.